Several byte-to-int conversions in the telemetry handling of TaskpointActivity wrap whole expressions in redundant parentheses, such as `(speed & 0xFF)`. This adds noise and trips style checks. The wanted outcome is the same behaviour with cleaner expressions, consistent with the matching cleanup in other activities.

In the telemetry reply handler, several received bytes are widened to an unsigned int by masking with 0xFF. That covers `speed` and `speedM` in the flight-status branch, and `reason` in the out-of-range branch. Every one of these assignments wraps the whole right-hand side in parentheses, for example `int speedC = (speed & 0xFF);`. The parentheses change nothing, because the mask is the entire expression. They only add clutter, and a redundant-parentheses inspection probably flags them.

I'll drop the outer parentheses and leave the mask untouched. Removing the mask would break values above 127, which would come out negative. The later `/10f` divisions and the `speedC == 1` check keep their meaning. The same cleanup runs across the layout-scaling code in the other activities, so I'll keep the style consistent. No behaviour changes here. A test would confirm that 0xFF still decodes to 255, giving 25.5, and that reason byte 1 still triggers the dialog path.